The rich-text span builder for room messages still reaches its dimension resources and span factories through accessors that are being retired: a separate id-holder class for resource ids and some oddly named or non-standard entry points on the span classes. Other modules, such as the profile module, are moving to the module's generated R class at the same time. Resources and span factories should be reached the standard way so that this file builds and reads like the rest of the project. Icon sizes, span placement and click behaviour must stay exactly as they are.

Right now the builder fills a set of public static sizes when the class loads: svgaWidth, badgeHeight, guardIconSize, familyIconWidth, tagIconSize, levelIconWidth, emojiIconSize, bannerImageWidth, vipIconSize, vipBadgeSize and the final svgaBadgeHeight. It reads them through DeviceInfo.INSTANCE.getResources2().getDimensionPixelSize, with ids taken from R2.DimenIds. Each icon helper appends a "[[imageSpan]…]" or "[[svgaSpan]…]" placeholder and sets a span over it with flag 17. For image spans it calls TextDrawableSpan.FACTORY.createEmotion, createFamilyGroup or createFansIcon. For SVGA badges it calls RoomMessageSvgaImageSpan.a.a. For the VIP badge it calls BadgeTextDrawable.BUILDER.build. The name a.a is unclear and says nothing about what it does.

The problem is only in how these things are reached, not in what they do. The id-holder and the FACTORY and BUILDER fields are the forms that are going away. In the profile module the same move is happening: ProfileResources.IdRes, DimenRes, ColorRes and LayoutRes give way to R.id, R.dimen, R.color and R.layout. To match that, I import com.talvetra.vchat.roomlink.res.R in place of R2 and use R.dimen.dimens_15_dp, dimens_17_dp, dimens_18_dp, dimens_29_dp, dimens_30_dp and dimens_47_dp. I still need to check that the res module's R really holds each of these names, since a missing one only shows up at compile time.

For the factories, I call TextDrawableSpan.TextDrawableSpanFactory.createEmotion and its siblings, BadgeTextDrawable.Companion.build, and RoomMessageSvgaImageSpan.create. These are probably Kotlin companion objects: one named TextDrawableSpanFactory, and BadgeTextDrawable's unnamed one reached as Companion. If so, calling through the companion from Java is the plain, supported way. The other option is to keep aliases such as FACTORY or BUILDER alive on the Kotlin side, but that keeps the very indirection we are trying to drop. RoomMessageSvgaImageSpan.create being callable right on the class suggests a @JvmStatic or top-level static. I need to confirm that in the span class before relying on it.

Every argument list stays the same: the same width and height pairs, the same shape values, the same textView-or-AppEnvironment.context fallback, and the same resource names. Sizes are still read once, at class load, and do not follow configuration changes, as the comment says. svgaBadgeWidth still comes from dpToPx(40.8f). The badge width scaling still uses integer division, and the flag is still 17. Because library-module R fields may not be final, I make sure none of these ids end up in a switch case or an annotation. Here they are only passed to method calls, so that is fine.

Other files move along with this one. The profile feed view and the follower and relation adapters drop ProfileResources for their module's R, and further files in the project probably follow the same pattern. Once nothing refers to R2, FACTORY, BUILDER or a.a any more, those old accessors can be removed, but I will search the whole project for remaining callers first.

A test should check that each static size equals getDimensionPixelSize of the matching R.dimen id. For a sample message with a level icon, a family icon, a guard icon, a VIP badge and an SVGA badge, it should check that the built Spannable has spans of the same types over the same start and end ranges as before, with the trailing space after each icon. It should also check that a non-empty gotoAction still adds a UrlClickableSpan over the image range. Beyond that, a clean build of every module that uses this builder is the real check.